When saving the invite-code image to external storage, the output stream leaks if compressing or flushing the bitmap throws, because it is only closed on the success path. The stream should always be released, whether the write succeeds or fails.

Right now the method opens a FileOutputStream inside the try block, compresses the bitmap as JPEG at quality 60, then flushes and closes. If bmp.compress or fos.flush throws an IOException, control jumps to the catch, close never runs, and the file handle stays open until the object is collected. isSuccess keeps whatever compress already returned in that case, and the album and media updates after the try still run regardless.

The fix is to declare fos before the try as null and close it in a finally block, guarded by a null check, since the constructor itself can throw FileNotFoundException. The close in finally gets its own try/catch for IOException. I could switch to try-with-resources, but that depends on the project's minimum Android API level, which still needs a look, so I'm keeping the explicit finally. The existing close inside the try stays. Calling close a second time in finally on an already closed FileOutputStream should do nothing. A test should force compress or flush to throw and check that the stream is still closed.